The article tabs screen still leans on unclearly named helpers: a custom map type for category names, and terse adapter and tab layout calls whose meaning is hard to read. It also extends a different presenter base from the home and member card screens. It should use the same pull-to-refresh base as those screens and plain, readable collection, adapter and tab calls. Behaviour must not change: after a category update the previously selected category stays selected, and the first tab is chosen when that category is gone.

Today `ArticleTabsFragment` extends `BasePresenter`, while `HomePresenter` and `MemberCardPresenter` are being moved onto `PullRefreshPresenter2`. I move this fragment too, so pull-to-refresh handling sits on one base class. The static `CATEGORY_NAMES` table, which maps category codes such as "01" and "02" to string resources, is built with `com.huawei.location.b_2`. It is unclear what that type is. It is only ever used as a map, so I make it a plain `java.util.HashMap`. Because the field is public and `ArticlePagerAdapter.e` reads it, I need to check that reader still compiles against the new declared type.

The category update builds a throwaway fragment for the current position to read its "article_category_name" argument. It then swaps `items`, refreshes the adapter, rebinds the tab layout to the view pager, and clicks the tab for the old category, or tab 0 when `indexOf` returns -1. I keep that order and replace the unclear calls with standard ones. `m(i)` becomes `getItem(i)`, `h()` becomes `notifyDataSetChanged()`, and `a.getChildAt(n)` becomes `getTabAt(n)`. The read must still happen before `items` is replaced, and `position` must still fall within the old list. I must also confirm that `getTabAt` on this tab layout class returns a clickable view, so that `performClick` still selects the tab. An empty new category list would leave no tab at index 0, and that path needs a look.

Beyond this file, the constructor's `super` call has to match what the new base expects. A test should check that the name table holds the expected codes. It should also check that a refresh keeps the current category selected when it survives, and falls back to the first tab when it does not.